The summary dashboard's effect mappers, such as BalanceChartsMapper, extend and implement types with unclear short names (v_2, l_2) and check arguments through t_2.i. That makes them hard to read and maintain. They should be written against the standard Kotlin function and null-check types, with no change in what effects they produce.

BalanceChartsMapper holds the SummaryFeature.State it was built with. Its invoke takes a list of BalanceChartEntry, null-checks it through t_2.i(it, "it"), and returns a BalanceChartLoaded effect that pairs the state's getBalanceChartParams() with the entries. The class extends v_2 and implements l_2<List<BalanceChartEntry>, SummaryFeature.Effect>. Those names are unclear, so a reader has to guess that they are a lambda base class and a one-argument function interface. The fix is to depend on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly. Wrapping the unclear types in local aliases would only add another layer of indirection.

The sibling mappers in this package follow the same shape and need the same swap. That includes SummaryChartListMapper, AccountReadyMapper and the Throwable-to-error mappers, so all of them change together. Any other code that refers to v_2, l_2 or t_2 still needs a look.

The mapping logic itself stays the same: the same effect is built from the same state and argument. A test should pin down that invoke returns BalanceChartLoaded carrying the state's chart params and the given list, and that a null argument is still rejected by the parameter check.